Every place that reads a stored business or frame from the "com.obbelio.app.session" preferences passes the target class to the JSON helper `d_2.k` and then still casts the result by hand, e.g. `(BusinessInfo)` or `(PoliticalBusinessItem)`. The class argument and the cast must always agree, and nothing checks that at compile time. A mismatch would only show up as a crash when the screen runs. I want these lookups to produce the requested type directly, without casts at each call site. The navigation on a missing business, which goes to the making-post or add-business dialogs, must stay the same.

In this listener, each option reads a JSON string from the session preferences: "current_business" for the first option and "current_political_business" for the rest. It hands that string to `d_2.k` together with a class literal and casts the returned value to `BusinessInfo` or `PoliticalBusinessItem`. If the result is null, the code calls `showMakingPostDialog(0)` or `showMakingPostDialog(1)`. Otherwise it checks things like `getFavourite_frames()` before opening a frame screen. The cast is needed only because the helper's declared return type is broader than the class it is asked for. The class is stated twice, once as an argument and once as a cast, and nothing ties the two together.

I would rather make the helper's return type follow its `Class` argument than keep the casts or add one wrapper per model type. The class token is already passed at every call, so a type parameter bound to it costs callers nothing. It removes the duplication everywhere, and the compiler then rejects an assignment to the wrong model type. Per-type wrappers would multiply small methods for `BusinessInfo`, `PoliticalBusinessItem`, `DynamicFrameListItem` and probably others. Keeping the casts leaves the mismatch risk in place. Once the helper is typed, the casts here are redundant and I drop them. The assignments keep their declared types, so the code that follows is untouched.

Runtime behaviour should not change. A null from the helper, whether from a missing key or possibly from unparseable JSON, still reaches the same `== null` checks, and casting null never threw before either. The same pattern exists in `BusinessDialogClickListener`, `ClickDispatcher`, `DialogOptionClickListener2`, `DynamicFrameResultHandler` (which assigns to `currentTemplate`) and `ActionClickListener4`, so I update them in the same pass. I also need to search for any other caller of `d_2.k` that casts to a type other than the class it passes. Such a caller would now fail to compile rather than fail at runtime, and I want to find that deliberately. A Kotlin caller, if there is one, may also need a look at how it sees the now generic return.

A test should store a serialized `PoliticalBusinessItem` under "current_political_business" and confirm that the option opens the frame path rather than `showMakingPostDialog(1)`. With the key absent, it should confirm that `showMakingPostDialog(1)` is called. The same pair of checks applies to "current_business" and `showMakingPostDialog(0)`. A direct unit test of the helper should check that a valid JSON string comes back as an instance of the requested class and that a null input gives null.